If a player starts a team warp such as /t hq while standing near someone, then starts another warp such as /t rally before the first countdown ends, the first countdown keeps running. It later fires and sends them to the wrong place. Only the most recent warp request should take effect.

Both countdown paths in Command, the immediate-warp path and the "Someone is nearby!" path, reset state the same way. In differing orders, they remove the player from countdown, drop the entry from countdownt, re-add the player to Main.waiting and store a fresh countdown. Removing the entry from countdownt only forgets the scheduled task. It never cancels it. When the player queues a second warp, the old task is still scheduled and fires later, teleporting them to the earlier destination after the new one.

The fix is to cancel any existing task in countdownt before removing it, and to do this in both places. Guarding with containsKey covers the first warp, where no task exists yet. A test should chain setrally, hq and rally, then confirm the rally teleport happens on schedule. It should also confirm that after a long wait the player is not yanked back by the stale hq task.